The spaces selector data source no longer fits the current space service, draft cache and label action APIs. The service now exposes spaces and the flagged-item count through calls rather than properties, the draft cache's storage has been renamed, and the label types changed shape, so this class does not build. It needs to work against the current APIs with its behaviour unchanged: headers kept only for the Dismiss filter, drafts shown once, a failed flagged count treated as zero, and selected labels used to filter spaces.

Today the data source builds its first page from a header placeholder and a flagged-item count read from spaceService.flaggedItemsCount, falling back to 0 if the lookup throws. Inside synchronized(draftManager) it snapshots the draft ids from composedCache.store.map. It strips the null headers unless sortFilter equals LabelListAction.Dismiss.instance. Later pages come from spaceService.spaces, or from getSpacesByFilter when labels are given. An ItemSelected action filters by labelListItem.id. All of these names point at members that have since been reshaped, so the class no longer compiles.

My plan is to follow the new shapes directly. I will call getFlaggedItemsCount() and getSpaces(), and import the value accessor, which now appears to be a top-level extension rather than a member. The draft keys come from composedCache.preferencesCache.preferences. Dismiss is compared as itself rather than through .instance. The selected label's key is read from labelId. I could add compatibility properties on the service and the cache instead, but that would leave two ways to reach the same data. Every other caller would probably have to be migrated later anyway.

The Dismiss comparison needs care. If Dismiss is now an object, equality keeps the old meaning. If it were still a class, the check would never match and the headers would always be dropped, so I need to confirm its declaration. The try/catch around the count and the lock on draftManager stay as they are. Other users of the old members probably need the same update. Tests should cover four things: headers survive only for Dismiss, a throwing count gives 0, draft spaces do not reappear in later pages, and ItemSelected filters by the label's labelId.